When the core Prometheus registry is asked to join the global Micrometer registry, meters that already exist globally show up in it without the common tags, and names that should be denied still get through. Global meters should carry the tags and respect the deny filters.

Right now `registry` builds the `PrometheusMeterRegistry` and, if `addToGlobal` is set, calls `Metrics.addRegistry` straight away. Only after that does it set `commonTags` and add a `denyNameStartsWith` filter for each `DENY` prefix. Joining the global composite probably copies the meters the composite already holds into the new registry right then. So a `rewrite.recipe.run` counter made earlier lands without the `app` tag, and a `rewrite.visitor.visit` counter lands even though it is denied. Filters added later probably do not reach meters that are already registered. The existing comment already orders tags and filters before `bindTo` for the JVM meters. Global meters are the same case.

The fix is to move the `addToGlobal` step after the tag and filter setup and before `bindTo`. Adding the filters to each global meter by hand would be the wrong way. The `false` path does not change. One test should make global counters first, join with `true`, increment them, and check that the run counter has the tag and the visit counter is missing. It should remove the registry from global afterwards. A second test should check that `false` leaves global alone.